When a ticket meta download completes, listeners are told only a count taken from the response, so they cannot tell which purchase the downloaded meta belongs to. The finished callback should instead report the purchase id of the meta just downloaded.

Right now, in the success path, each registered TicketMetaDownloadListener first gets onTicketMetaDownloadStarted with the size of the ticket list, and later gets onTicketMetaDownloadFinished with response.getCount(), followed by onTicketMetaDownloadStopped. The comment even warns that the two numbers come from different fields. A bare count does not help a listener that wants to refresh or look up a specific ticket. It needs to know which purchase the new meta is for. The meta object is already in scope at that point, so I pass a list holding meta.getPurchaseId(), built with ListUtils.arrayListOf. A list rather than a single id probably leaves room for reporting several purchases later.

This changes the listener signature. The interface, every implementation and any sample or test callers probably need updating to take a list of purchase ids instead of an int. I also update the comment beside the started callback. A test should check that the finished callback receives exactly the downloaded meta's purchase id and that stopped still follows it for every listener.